In the boosting projection step, every iteration after the first gives wrong projected coordinates: each row is projected in place, so later columns are computed from values already overwritten earlier in the same row. Each projected row should be computed from that row's values as they were before the step.

For each object i, the loop over j computes ss as the sum of vp[k][j] times a source value over k. On the first iteration (t == 0) the source is dataOrigine[i]. On later iterations it is dataProjected[i] itself, and ss is then probably written back into dataProjected[i][j]. If so, computing column j reads columns below j that this pass has already replaced. The result is neither the old row nor a correct projection of it.

I will take a copy of dataProjected[i] before the j loop and read from that copy inside the k loop. The copy is only made when t is not 0. The first iteration already reads from a separate array, so it needs no copy. Cloning the whole row is simpler than allocating a new output array per row, and it keeps any columns beyond NbDims as they are. The allocation on the t == 0 path stays as it is. A test should run at least two iterations and check that each projected row equals an out-of-place multiplication of the previous row by vp.